How a finished recording is reported to the stop callback depends on whether reporting happens right at stop or is deferred until release (`reportWhenReleased`). The two paths apply separate file-exists handling, so callers can get different results for the same outcome. Both modes should report identically.

When recording stops, there are two places that tell `stopCallback` about the file. If `reportWhenReleased` is false, the stop path checks `currentFilePath`, builds a `File` and calls `complete(currentFilePath)` when it exists, with its own handling otherwise. In the deferred case, the encoder loop calls `release()` once recording has stopped and video has ended, and audio too when audio is recorded. It then completes with the path or an empty string if the file is missing, and clears `currentFilePath`. These two copies of the same decision can drift apart, and the deferred one does not obviously share the stop path's failure handling.

I'll move the stop path's reporting into one private method that both sites call. That way the richer stop-time logic becomes the single definition, rather than keeping the inline ternary. The null check on `currentFilePath` moves inside that method, so a missing path still produces no callback in either mode. The release site keeps its `stopCallback != null` guard. I still need to confirm the shared method clears `currentFilePath` after reporting, as the release path does now, so the callback cannot fire twice. A test should run both modes with an existing file and with a deleted file, and check for identical results and exactly one callback.